The deck editor can't be driven from ordinary Compose code. Its constructor and fields take in-house wrapper types for state, the submit scope, the pick callback, modifiers, locals, text styles and shapes. A dialog that holds `mutableStateOf` values, a `rememberCoroutineScope` scope and a plain lambda has nothing it can pass in. I want the editor to accept the standard Compose and Kotlin types directly, so a host can create and show it, for a new deck or for adding words to an existing one. Its layout and behaviour must stay exactly as they are.

DeckEditor is a composable-like function object with two branches keyed by `kind`. Kind 0 lays out the dialog content:
- a title that depends on whether `deckName` is null;
- a scrolling column holding the name field (new decks only), the search field, the result rows, the chips of the picked words, the paste area and the status line;
- a footer row with dismiss and submit.

Other kinds wrap that in a surface using the theme's shape and surface colour. Its fifteen constructor parameters use `ValueState`, `ResultProvider` and `FourArgFunction`. Inside, it traffics in `UiModifier`, `LocalsMap`, `LocalKey`, `TextStyling`, `ShapeSpec`, `NodeUpdate`, `UnitValue` and `EmptyMarker`. None of these are what a Compose host naturally holds, so any caller has to adapt every value first. The dialog that is meant to host the editor wants to pass its remembered `MutableState`s, its coroutine scope and its creator lambda straight through.

The cleanest fix is to retype the editor against the real library types:
- `MutableState` for all eight state fields;
- `CoroutineScope` for the submit field;
- `kotlin.jvm.functions.Function4` for the pick/create function;
- `Modifier`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `TextStyle` and `Shape` for the locals used during layout.

Wrapping each Compose value in the old types at the host would also work, but it adds a conversion layer at every call site for no benefit. The bodies already call `getValue()`, `consume`, `changed` and `changedInstance` in the way the standard types support, so the logic should carry over untouched.

Some names become misleading once the types are honest. The field `onSubmit` will hold a `CoroutineScope`, and the constructor parameter stays named `resultProvider`. What that name is meant to convey is unclear, so I'll leave the names alone to keep the constructor order intact. The doc comment warns that the surface branch passes arguments in constructor order, so parameter positions must not move.

`NodeSetter` replaces `NodeUpdate` for the four node setters. It is used unqualified, so it probably lives in the same package as `UiNodeSetters`, and its setter fields need to be declared with that type. `UnitValue.INSTANCE` is now stored in a `kotlin.Unit` local, so I need to check that `UnitValue.INSTANCE` really is a `kotlin.Unit`. `CompositionDefaults.EMPTY` drops to plain `Object`; it is only compared by identity against `rememberedValue()`, so that is enough.

The supporting pieces have to agree with these types:
- `TypographySet`, `ColorPalette` and `ShapeSet` must expose `TextStyle` and `Shape`.
- `TypographyLocals.LOCAL`, `ColorLocals.LOCAL` and `ShapeLocals.LOCAL` must be provided as real composition locals.
- Helpers like `Paddings`, `Sizing`, `Scrolling` and `ModifierMaterializer` must take and return `Modifier`.

I still need to go through those helper signatures. The submit action and the hit-pick toggle should take `MutableState` and `CoroutineScope` too, so they line up with what the editor hands them.

A test should construct the editor from a host using `mutableStateOf` values, a remembered scope and a `Function4`, then render a non-zero kind. With `deckName` null, it should show the new-deck title and the name field. Submit should be enabled only when the name is not blank and `busyState` is false. With a deck name, submit should depend on picked hits being non-empty or `wordCount` above zero. Search hits whose id is already in `deckIds` should show the "Đã có" label rather than a selection button. Every `startReusableNode` still needs its `end(true)` so the group tree stays balanced, and the test should show that recomposing after a state change leaves no imbalance.